The conversation screen's button listener no longer builds. The conversation layout, the view model holding the user and foreigner language settings, and the activity's sound and back-navigation helpers have been reworked. The listener still points at the old binding package, the old view model type, the old text view names and old activity methods. The swap-languages button, the two mic buttons and the back button must keep working exactly as before against the current classes. Until they do, the conversation feature cannot ship.

The listener switches on a mode. One mode runs a 300 ms animation and swaps the user and foreigner languages through the activity's view model and its `ManageLanguage`. It then swaps the text in the two text views on the `ConversationBinding`, keeping the user text in a local first so it is not lost when the user view is overwritten. The mic modes call `stopListening` on the matching recognizer if it is not null, then play the stop sound. Mode 3 forwards to the activity's back dispatcher. Every one of these touches a name that has moved. `ConversationBinding` is now generated under `com.lanvatro.translator.databinding`. The view model type the activity returns is `LanguageViewModel`. The text views are `userInputText` and `foreignerInputText`. The sound helper is `stopRecordSound`. The back dispatcher comes from `getOnBackPressedDispatcher()`, probably the standard AndroidX one.

I could add alias getters or a thin wrapper on the activity to keep the old names alive. That would leave two names for the same view or method and hide which layout ids are real. The sibling listeners are moving to the new names too: `CopyTextClickListener`, `ConversationResultHandler` and `ConversationRecognitionListener` all now reference `userInputText` and `foreignerInputText` and the new binding package. So I rename in place and keep the logic untouched. I expect `LanguageViewModel` to expose the same setters: the foreigner and user language, code and flag code. That still needs a look, because the swap depends on all of them.

Behaviour must stay identical. The user text must still be read into a local before `setText` overwrites the user view, or both sides end up with the foreigner text. The null checks around each recognizer stay. The stop sound must still play even when the recognizer is null. The back mode must still just delegate and return. I should check that no other caller still uses `playStopRecordSound` or `getBackDispatcher`, and that nothing else in the project imports the old `bindings` or `viewmodel.AppViewModel` packages.

A test should pin down the swap. With "A" in the user view and "B" in the foreigner view, pressing swap leaves "B" and "A", and the view model receives the swapped language, code and flag values. It should also check that pressing a mic button while listening calls `stopListening` and the stop sound once, and that the back mode reaches the back dispatcher.